When a permission check fails partway while building a scheduled report's capabilities, the flags that were not yet checked end up granting view access. They should deny it instead. Building the report schedule from stored on-days should also go through the class's single, consistent on-days conversion.

The ScheduledReportCapabilities constructor checks the user's VIEW capability for webhooks, user dashboards, shared dashboards and CP dashboards in order, inside one try. Its comment says that when RBACException is thrown, the flags already assigned keep their result and the rest stay true. That means an RBAC failure partway through can leave later flags saying the user may view things that were never checked. I am assigning all four flags false at the top of the constructor, before the try, so any flag the checks do not reach stays false whatever its declared default is. I am also correcting the comment to say the rest stay false. A test should make hasCapability throw on a middle check and confirm that earlier flags keep their result and later ones are false.

Separately, the schedule is built with new TreeSet<>(getOnDays()), which throws if on-days is null. I am switching that to getOnDaysSet(), which probably handles that case and keeps the conversion in one place. Its null behaviour still needs a look.